Quick texts that a user adds in a chat cannot be edited or deleted: the list never offers those commands for them. Users should be able to edit and delete their own entries while the built-in texts stay fixed. A handful of extra everyday built-in phrases would help too.

Today defaultLabels in Strings holds only three built-in quick texts. As I read the quick-text list (CustomListUI in mode 23), it probably treats the last 13 rows as fixed and offers edit and delete only above them; I still need to confirm that bound there. With just three defaults, anything the user adds falls inside those last 13 rows until the list grows past 13. So new entries look fixed and cannot be edited or removed.

I could change the list's cutoff instead. But the 13 may be relied on elsewhere, such as in saved stores or index arithmetic. Padding the defaults to exactly 13 keeps the list logic untouched and adds useful phrases. I will note the coupling in a comment next to the array. An end-to-end test should add two quick texts, edit one and delete the other from a chat. It should then check the notification shows only the edited text, "On my way!".